After a successful payment, the callback handed back to the caller fires before the invoice has been updated with the buyer's receipt customer id and receipt preference token from the response. Any code in the callback that reads the invoice's buyer info, most notably code that wants to send a receipt right away, sees stale or empty values. This happens in two success paths of PaymentServiceImpl. The callback should only run once the invoice already carries the receipt details from the response, so that a receipt can be sent from inside it.

In both success branches of PaymentServiceImpl, the code calls callback.setSuccess(true) and then callback.invoke with a transaction record. Only after that does it copy response.getCustomerId() and response.getReceiptPreferenceToken() onto invoice.getBuyerInfo(). The first branch even has a comment admitting that the callback sees the earlier buyer values. The second branch builds its record from the transaction id, handle, auth code and response code. In both branches the work the callback needs happens too late.

The fix is to reorder: set the receipt customer id and preference token first, then invoke the callback. I am not passing the receipt fields into the callback or the record. Callers already read them from the invoice, and the record type and callback signature should stay as they are. setSuccess(true) still comes first, so anything that checks success inside the callback behaves as before. The arguments to createTransactionRecord do not change, so the records are identical. In the first branch I will rewrite the comment to say that both values are stored before the callback runs. I will keep the note that the record holds only the transaction id and that isAuthPayment has no effect on it there. The error branches are untouched.

One edge case: if the response lacks a customer id or token, the invoice now gets those null values before the callback, not after. That is what a caller would see later anyway. I should probably check whether any callback implementation relied on the old values still being present, though that seems unlikely. A test should run a successful payment through each path with a callback that reads invoice.getBuyerInfo() inside invoke. It should assert that the receipt customer id and preference token already match the response.